On the city picker, when two served cities have pinyin names that start with the same letter, such as 深圳 and 苏州, the letter header "S" appears twice. The index should show each letter once, with every city under it listed beneath that single header.

In CategoryIndex.buildIndexList, every category's pinyin initials are added to the disPinyin list without checking whether they are already present. The same initials then produce one header per city instead of one header per letter. As the comment says, the initials are also stored on each category through setPinyinName so that matchByPinyin can compare against them later. That means this loop has to keep running over every category and only the header list should skip repeats. The simplest fix is to add an initials value to disPinyin only when it isn't already there. I'm keeping the list rather than switching to a set so that the existing ordering logic still works.

I'll add a test with 深圳 and 苏州. It should check that the rows read "S 深圳 苏州" and that letterPositions gives a map containing only S at position 0. The city-selection UI test also gets a case for a located city that isn't served. In that case the list starts directly with "G" and then 广州, which is probably the same list-building path.